Two problems show up in the camera view after a video recording. When a recording is too short, or when the user goes back from the preview to capture again, the camera does not fully return to its normal capture state: the capture mode flag, orientation listening and preview sizing are not consistently restored. Separately, replaying recorded videos leaks the playback surface each time. Both flows should end in a clean, ready-to-capture state with no leftover playback resources.

Right now handleRecordShort stops recording, stores recordTime and shows the buttons again. It never resets useCameraCases, re-enables the orientation listener or calls setPreviewSize. The other return-to-capture path, further down, does call listener.enable() and setPreviewSize() but also leaves useCameraCases unchanged. So after a short recording the view can stay in whatever case it was in during recording, with stale preview sizing. I'll set useCameraCases to 1 in both places, and in the short-record path also call listener.enable() and setPreviewSize() before setButtonVisible(true), so both paths match. I'm assuming 1 means the normal capture case; that still needs a check against where useCameraCases is read.

For playback, each play builds a new Surface from binding.videoPlayPreview.surfaceTexture and passes it to setSurface, but no reference is kept, so the Surface is never released. I'll hold it in a field, mPlaySurface. Before a new one is created, the old one is released, which covers back-to-back plays. When the player is torn down it is released and set to null; this happens whether or not mMediaPlayer existed. A test should play twice and then stop, checking that each surface is released once. A second test should check that a short recording puts the view back in case 1 with the listener enabled.